The payment status screen still reads and writes the shared checkout state, and reaches the app's dependency component, through Java-style getter and setter calls. The checkout view model and the application object now expose that state as Kotlin properties, so these calls no longer fit their API. The screen should use the property form and declare that its view creation always returns a view. Every other behaviour must stay exactly as it is: the back navigation rules, polling, the loading reset, and the values sent in purchase events and to the wallet-recharged sheet.

Right now PaymentStatusFragment reaches the shared checkout state through explicit accessor methods. It calls getLastPosition() and getUnlockParams() when deciding whether to reopen the book on back. It calls getProfileId() to gate polling and to feed fetchPagedComics. It calls getAmount(), getProductName() and getCurrencyCode() when building the PaymentEventDataModel and the MoEngage attribute. It calls setLoading(false) after each poll response. In onCreate it reaches injection through RadioLyApplication.getInstance().getAppComponent(). The checkout view model and the application object are moving to Kotlin properties, so these method-style calls don't match their API. The Java-bean getter names probably won't resolve from Kotlin call sites once the backing class declares properties.

My fix is mechanical. I'll switch each call to property access: lastPosition, unlockParams, profileId, amount, productName, currencyCode. The loading setter becomes an assignment, isLoading = false, because a Boolean property with an is-prefix is the Kotlin convention. Injection goes through appComponent. I could add back thin get/set wrapper functions on the view model so nothing here changes. That would leave two ways to read the same state and keep the old style alive, so I'll update the callers instead.

Nullability needs care, because the property types should match what the getters returned. Two spots depend on lastPosition being nullable: the back-press check `position == null || position != 2`, and the `!!` in callers that build PaymentStatusFragmentExtras.Builder. profileId also has to stay nullable. The polling branch only starts when it is non-null, because pollPaymentStatus dereferences it with `!!` when calling fetchPagedComics. It also goes into PaymentEventDataModel and WalletRechargedExtras unasserted. unlockParams stays nullable because bookId is read through `?.`. I'll keep every `!!` and null check exactly where it is, so a missing profile id still skips polling and a missing position still just returns.

onCreateView is declared as returning View?, but the fragment always hands back its inflated view. Narrowing an override's return type to non-null View is legal in Kotlin and states the real contract. CheckoutPaymentFragment gets the same treatment. The 800 ms delayed hide of the bottom chrome and the rest of view creation stay as they are.

The same accessor style appears elsewhere. CheckoutPaymentFragment reads lastPosition, profileId, sourceId and unlockParams. CheckoutOptionsFragment2 reads lastPosition, unlockParams and amount. WalletRechargedSheet, ManageSubscriptionFragment and CoinsRechargeAndPaymentActivity all inject through the component. All of them need the property form. The checkout fragments also need an explicit import of PaymentStatusFragment from the payment package, since they sit in app.payment. Whatever else still uses getAppComponent() or the checkout getters across the project needs a search before I call this done.

Tests should confirm that nothing about behaviour moves. On back with a non-coin payment, a ShowPageOpenEvent is posted only when the last position equals 2, and nothing is posted when it is null or any other value. Polling only begins when a profile id is present. The loading flag is cleared after every poll response, including a null one. The coin-payment purchase event carries the profile id in both slots, plus the amount, product name and currency code from the checkout state. The wallet-recharged sheet receives the same profile id.